The push integration's connection-failure and update-failure listeners use the result type `b_2` and read its error code through `a()`. That type and accessor make the code hard to follow and tie it to an unclear API surface. The listeners should use the HMS SDK's proper connection result type and its named error-code accessor. The logging behaviour should stay as it is.

Right now `sConnectionFailedListener` implements `d.c.onConnectionFailed` with a parameter of type `com.huawei.hms.api.b_2`. It logs the error code by calling `a()` on it. `sUpdateListener` implements `c.a_2.onUpdateFailed` with the same `b_2` type and has an empty body. The `@Override` annotations mean these signatures have to match the interface declarations exactly. So switching to `com.huawei.hms.api.ConnectionResult` only compiles if `d.c` and `c.a_2` also declare that type. Those interfaces probably change alongside this, and I still need to confirm it.

I'll change the import, both parameter types, and replace `a()` with `getErrorCode()`. I need to check that `getErrorCode()` returns the same value `a()` did, so the log line "onConnectionFailed, ErrorCode: " prints the same number. I also need to look for other uses of `b_2` in the project. A compile of the module is the main check. A useful test is that a failure callback logs the expected error code.